The bind-phone screen still pulls its logger from the old `applog.AppLog` package and reads the "* bind phone" tip string and its accent colour through the `ResourceUtils` helper object. Across the codebase, logging and resource access are moving to a single logging package and to the resource-id extension style. This screen needs to match so that the old helpers can be retired. The tip should look exactly as it does now.

Right now `BindPhoneNumActivity` builds `langStr` by putting "* " in front of `ResourceUtils.getString(R.string.string_bind_phone)`. It then wraps the text in a `SpannableString` and colours index 0 to 1, which is only the leading asterisk, with `ResourceUtils.getColor(R.color.colorFD5940)`. It imports `AppLog` from `applog`. The other screens in this sweep have already switched to `app.live.log.AppLog` and to `app.colors` extension functions called on the resource id. I'll do the same here: call `getString()` and `getColor()` on the ids and import those two functions, because Kotlin needs top-level extensions imported explicitly. The logger import becomes `app.live.log.AppLog`. Its class name stays `AppLog`, so I don't need an alias the way the files that used `AppLogger` do.

The span bounds and the string concatenation stay exactly as they are, so the asterisk is still the only coloured character. I still need to check that no other `ResourceUtils` call in this file is left without an import, and that the `AppLog` calls in the new package keep the same method signatures. Checking by eye or with a screenshot that only the asterisk picks up colorFD5940 is enough here.